The splash end-composition helper declares its parameters with unclear type names (i_2, g_2) from the Lottie compose package. This makes the helper hard to read and hard to call next to the other splash helpers. It should use Lottie's real composition-result and animation-state types.

Today applyEndComposition takes a MutableState of i_2? with an i_2? end value, and a MutableState of g_2? with a g_2? end value. It then assigns the end composition into the current composition state, and probably the end animation into the current animation state as well, the same pairing the looping switch uses. The i_2 and g_2 names say nothing about what they hold. I am also moving the sibling helpers to LottieCompositionResult and LottieAnimationState. If this helper kept the old names, callers would have to pass values of two different type families.

The fix is to swap the imports and the four parameter types to LottieCompositionResult and LottieAnimationState. The body and the null pass-through stay as they are. I am not adding any adapter or cast, because these helpers only move values between states. Callers of applyEndComposition still need a look to confirm they already hold these types. A test should check that after the call both states hold exactly the given end values, including when either one is null.